The live-class tests build their "class running right now" fixture in different ways. The student schedule test posts a webinar by hand: it computes UTC times, builds the JSON body and hard-codes the live-class endpoint, then deletes the webinar the same way. The discussion tests instead rely on a seeded Thursday class and move the schedule to the next Thursday. Teacher and student tests should get a class running now, for any section and course and for either discussion or webinar, in one consistent way. Setup and cleanup should stay short and correct whenever the suite runs.

Right now studentJoinsTheWebinarRunningNowInTheBrowserOrTheCompanionApp does all the fixture work itself. It reads the current UTC time. It sets the start a minute back, except at exactly midnight, where it keeps the start at now. It caps the end at 23:59 once the time is past 22:59, and otherwise ends it an hour later. It then posts addNewLiveClass for section 2, course 21, session 1 with type 2 through AppDriver.postAs, using a private LIVE path constant. In the finally block it posts deleteLiveClass with the returned journalHashId. The same "running now" idea is needed by the teacher discussion tests. Those currently hunt for the next Thursday and the seeded lc-4 class, and that ties them to a calendar and to seed data. That is the real need: one way to make a live class that is running whenever the test runs.

I'll move the time arithmetic and the request building into AppDriver, with the live-class type, description, section and course as parameters. The deletion goes there too, as a small companion call, so this test reduces to one call to create the class and one to delete it. I am keeping the midnight and late-evening edge handling exactly as it is, because it stops the from-time from wrapping to the previous day and the to-time from passing 23:59. I could have put a shared helper in each test class or in a base test class. AppDriver already owns signing in and postAs, so it is the natural home, and the endpoint path then lives in one place. After the move, this file no longer needs JSONArray, the java.time imports or the LIVE constant.

The @Before in this class also resets Main's static timer through ReflectionHelpers, with a comment saying an earlier test's application left it set. TeacherLiveClassesScheduleActivityTest has the same reset, and the discussion test does it inline. I want these workarounds gone, but dropping them is only correct if the timer no longer outlives the application that started it. I still need to check how Main holds and clears the timer before removing the resets, and to adjust the AppDriver comments that talk about state living for the whole process. ReflectionHelpers is probably still used elsewhere in this file, so its import stays.

Beyond this file, TeacherClassDiscussionTest should create a discussion, with type 1 for section 1 and course 11, in @Before. It should delete that discussion in @After and use the returned journalHashId and journalCourseHashId in place of lc-4. It should then open today's schedule instead of Thursday's. The teacher schedule test's chat-off case should do the same inside try/finally.

The test here should still show that Maya sees the webinar's join button and that joining opens the right room. It should also show that the webinar is always deleted, even when an assertion fails, so later tests don't see a stray class in Grade 3 B's schedule. The helper's answer must carry journalHashId and roomHashId, because this test reads both.